Publishing a post can fail silently or crash. If the publish request comes back with an empty response, the success callback throws. If the voice-answer step fails, the publish listener is never told, so the caller waits forever. Both cases should report an error.

In the publish request's onSuccess, I call likeBaseDataBean.isSuccess() without checking for null. An empty or unparsable body that still reaches onSuccess therefore throws instead of reaching listener.onError. I'll guard with a null check and fall through to onError. That passes null to the listener, so listener implementations probably need a look to confirm they tolerate a null bean.

The second spot is the callback for the voice-answer step. When its condition holds, it checks isReadyToSubmit() and calls submitPost() only if that returns true. When the condition fails, nothing happens, and the caller never gets a result. I'll add an else branch that calls listener.onError(null). The listener only takes a LikeBaseDataBean, so I can't forward the voice answer. Widening the listener signature would touch every implementer, which is more than this fix needs.

Tests should check two things. A null response must produce onError and not an exception. A failed voice step must invoke onError exactly once and must not call submitPost.